The mod screen misbehaves in two cases. If it is opened with an id that has no matching mod, it should open showing no mod instead of failing, and the download action should do nothing. After the screen is closed, download progress broadcasts still reach it and update a dialog that belongs to a destroyed screen. A closed screen should stop receiving them.

Right now getCurrentMod checks only that the cursor is non-null. It calls moveToFirst, ignores the result, and reads columns anyway. When the provider returns an empty cursor for an unknown id, those reads run against no row and probably throw. I'll use the result of moveToFirst: on false I close the cursor and leave mod as null. The row-reading path stays for the case where a row exists. The doc comment needs updating to say null also means "no row for the id". Once mod can be null for a reason other than a missing cursor, startDownload has to guard against it before building the intent from the mod's link, so it returns early. Other uses of mod in the file probably deserve a look as well, because the screen should render with an empty description.

The second issue is the broadcastReceiver registered with LocalBroadcastManager. It is never unregistered, so progress messages sent after onDestroy still drive the progress dialog. I'll unregister it in onDestroy next to the ad cleanup. Tests should pin down two things. First, a synchronous MESSAGE_PROGRESS broadcast sent after pause/stop/destroy leaves the dialog's progress at 0. Second, opening with id 999 shows an empty mod_description.